Endpoint addresses are hard-coded as literal strings inside the feedback screen and other screens, and they disagree on host and scheme. Switching environments or fixing one address means hunting through many files. All request addresses should come from a single shared place.

Right now FeedbackActivity builds its HttpRequestURL from an inline literal for the feedback-add endpoint. Screens across the app do the same: login, search, categories, cart updates, user info, address edits and the main page. The literals mix hosts and mix http with https. There is no single source, so a host change or staging build means editing every call site, and it is easy to miss one. I'm moving each address into a UrlConfig class in the http package. Call sites then reference a named field such as UrlConfig.URL_ADD_FEEDBACK instead of a string. The request body, the callback and the String.class response type stay exactly as they are.

I'm keeping the HttpRequestURL wrapper and not changing HttpRequestManager, because that keeps the edit to one expression per call. One thing needs care. UrlConfig has to reproduce each endpoint's current address exactly, unless the scheme and host differences are meant to be unified. That still needs a look per endpoint. A test should check that every UrlConfig field resolves to the path each caller relied on, feedback add included.